The style settings screen posts its change notifications through an event-bus helper with an unclear name, b_2.b().j(...). It also imports RefreshEvent from a package where the rest of the app no longer expects it. Other screens now post through the standard EventBus default instance and take RefreshEvent from the sync package. This screen should do the same, so that its start-day, fab-position, book, refresh and setting-changed notifications reach the same listeners as everywhere else. What the screen does with preferences and summaries must not change.

Right now StyleSettingActivity imports y9.b_2 and calls b_2.b().j(event) wherever it tells the rest of the app about a settings change. In the start-day dialog it posts StartDayChangedEvent after storing or removing "start_day". In the preference-change handler it posts RefreshEvent for "sign_enable" and "enable_fund_amount", and RefreshEvent(true, true) for "sign_value". It posts FabPositionChangedEvent for "fab_position_value" and EnableBookEvent for "enable_book". For "pull_target", "enable_remark_prefer" and "enable_list_time" it posts SettingChangedEvent. RefreshEvent comes from the event package.

Other activities such as FundRecordActivity and TradeListActivity are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and they import RefreshEvent from sync. If this screen keeps the old helper and the old RefreshEvent class, its posts may reach a different bus, or a different event type, from the one subscribers now register against. Settings changes would then quietly fail to refresh the main screens. So I am swapping every b_2.b().j call for EventBus.getDefault().post with the same event object, and changing the RefreshEvent import to sync.RefreshEvent. I am not wrapping the bus in a local helper, because the other files call EventBus.getDefault() directly and one pattern is easier to read.

Everything else stays as it is. Summaries are still updated before the post. "enable_book" still removes "cb" whichever way it is switched. "chart_range" and "week_start" still only refresh their summaries and post nothing, and unlisted keys are still ignored. After the reset, StartDayChangedEvent is still posted even when no start_day was stored. I need to make sure sync.RefreshEvent still offers both the no-argument constructor and the (boolean, boolean) one, because both are used here. I also need to check that every subscriber to these events now listens on the default EventBus.

A test should change each listed preference key and assert that the expected event type arrives on EventBus.getDefault(). For "sign_value" it should assert a RefreshEvent built with (true, true). It should assert that "chart_range" and "week_start" post nothing. It should check that picking a start day stores which + 1 and posts StartDayChangedEvent, and that the reset path posts it too.